When the integration service registry starts up, a single service whose database record cannot be read throws out of the loop, and no later service gets registered. An unreadable record should skip only that service, logged like other per-service failures, and the rest should start normally.

In the registration loop, each message listener's enabled state and direction come from its database record, which `serviceDefinitionDao.selectIntegrationService(messageListener.getServiceName())` fetches. A null result is already handled: it logs "No record for Integration Message Listener..." and continues. The lookup itself can still throw, for example from a malformed row or a mapping error. That RuntimeException escapes the loop and aborts registration for every listener after it. The null check already skips just that service and continues, so this case should behave the same way.

I'll wrap just the lookup in a try/catch on RuntimeException, log the service name and the exception message at error level, and `continue`. I'm keeping the catch narrow so that later steps keep whatever handling they have now. I'm also not catching Exception broadly, because the DAO throws only unchecked exceptions. A test should make the DAO throw for one listener and confirm the error is logged, that listener is skipped, and the next one still registers.